The TimeblockAdapter source does not compile. When a time block's children are loaded into its action list, the list of tours is passed to AppUtils.filterTasksByCompletion, whose parameter type does not accept a List<Tour>. This blocks the build, and with it the adapter and dashboard tests. It needs to compile again, and the completion filter should behave as before.

In TimeblockAdapter, each time block's children are a collection of Tour objects. The code calls holder.updateActionList on every tour. It then hands children to AppUtils.filterTasksByCompletion, along with the completed-switch state (false when completedSwitch is null) and a null third argument. The result goes to holder.actionAdapter.loadItems(…, false, 10, true). The compile failure comes from Java generics. The helper's declared list parameter probably uses a different element type, and a List<Tour> does not convert to it. This is probably fallout from model types being reshuffled elsewhere, such as the Goal-to-ExtendedRecord move.

The least invasive fix is a raw cast to List at the call site. That changes nothing at runtime and touches no other callers. Changing the helper's signature to something like a wildcard would ripple through every other use, and I haven't checked those. The cost is an unchecked warning. It also depends on Tour actually being whatever the helper expects at runtime, which I should still verify. A test should check that a block's tasks appear in the action list, and that completed ones are hidden when the switch is off or absent.